The services screens have no way to reach the backend through the app's data layer. These are the apology letter and its email subscription, lost-and-found loss reports, suggestions, balance refunds and the coupon list. Their presenters need to load apology letters, read and change email subscriptions, and list lost-and-found categories, subcategories and past applications. They also need to fetch the user's identity, send a loss report, browse suggestion kinds, list and read the user's suggestions, add a suggestion, query and request refunds, and page through coupons. Without this, none of these screens can do anything useful.

Right now the data service ends with the merchant-related types. It offers nothing for the services part of the app. The new presenters expect to call into it. The loss presenter wants the user's identity, categories, subcategories and report creation. The email subscription presenter wants to query and change subscriptions. The suggestion type presenter wants the kind list. Each of them hands in a BaseObserver, or a subclass of it, and checks errCode against "9999" itself. So what the data service must give is a thin call per endpoint that feeds an observer.

I follow the pattern the class probably already uses. Each method wraps the matching API call in rpc(...) and subscribes the given observer. The observer type is Observer<? super T>, so a presenter can pass a BaseObserver of the exact response type. Most methods take plain parameters and build the request object inline, for example the page number and size for the received-things application list, or the category id for subcategories. That keeps request classes out of the presenters, which only deal in strings, ints and response types. Some request and response classes sit in unexpected packages. MetropayRefundqueryGetReq lives under output and RefundQueryRes under input. The reason for that placement is unclear to me, so I reference them fully qualified as they are and do not move them here.

Creating a loss report is the one place with real mapping. The form hands the presenter an ApplyInfoReq, and the endpoint wants ReceivethingsApplycreatePostReq with different field names. I do the translation in the data service so the form model stays as the UI needs it. Name and telephone become userName and mobile. The loss line and station ids become lineNo and stationName. lossTime becomes lostDate. class1 and class2 become categoryId and categorySubId, and goodsDetails becomes categoryDetail. The lost time is the begin and end joined with "-", and remark is source and type joined with "/". There is an edge case here. If a begin or end time is null, the concatenation yields the literal "null". The form should probably make sure those fields are filled before it calls applyCreate, and that still needs a look on the view side.

The email subscription endpoint is named as a Get but takes MetroapologyEmailsubscriptionPostReq. I pass email, the on/off flag and the line list straight through. The presenter already maps the boolean to "on" or "off" and turns a null line list into an empty string, so the data service does no defaulting of its own. The same holds for the suggestion kind list. The presenter treats an empty kind id as "top level" and passes it unchanged, and GetSuggestionKinds receives whatever comes in.

Beyond this class, the API interface needs every one of these endpoints with matching request types. The response and request classes must exist as well, including the lowercase-named categoryResp and applyCreateResp. The other service presenters, for refund, coupon and suggestion lists and details, will call the remaining methods, and the suggestion screen also needs the existing customer-service URL call.

A test should pin down the loss-report mapping. Given a filled ApplyInfoReq, the request carries each field in the right slot, with lostTime as "begin-end" and remark as "source/type". For the simpler methods, a test with a mocked API should check that each one forwards its parameters into the right request object, for example page number and size, coupon status, and refund type. It should also check that the observer receives the API's response unchanged.